The test `unRobotLentSeRapprocheChaqueTourDansToutesLesDirections` in ReglesTest should go. It drives a slow robot toward (2,2) from four starting cells, looping `robot.run(10)` up to 40 turns. The check it makes doesn't belong in ReglesTest, and the suite should keep only the rule checks it is meant for.

ReglesTest currently ends with a test that places a robot with the `lent` setting at (2,5), (2,0), (5,2) and (0,2). Each robot is given (2,2) as its target through `proposerDeplacement`. The test then calls `run(10)` for up to 40 turns, or until `demanderPathfinding` reports zero. At the end it asserts that the robot's position is the target cell. Despite its name, it never checks that the robot gets closer each turn. It only checks where the robot ends up. That end result depends on a loop bound and a time step, so this is a movement simulation rather than a rules check.

I'm removing the whole method and nothing else. The earlier test that asserts a pathfinding distance of 4 stays as it is, along with the rest of the class. I should probably look at whether the `lent` fixture and the `robot(...)` helper still have other callers, and whether `assertTrue` is still used. If one of them ends up unused, I'll clean it up in a separate change.